Several behaviours around scan history and the buy list have no test coverage, so a regression would go unnoticed. Users upgrading from an older build may have both lists saved in shared preferences. Those lists must move into the current storage exactly once, with the old preference keys cleared afterwards. History must sort newest first even for extreme timestamp values. The database helper's history and buy-list cursors must read their tables as stored, and expose the expected columns. I want tests in the history test class that pin all three behaviours down.

The history test class currently covers the history screen and the CSV export through an email intent. Nothing there touches three things I care about: the one-time move of old preference-backed lists, the ordering done by `PbHistoryComparator`, and the cursors that `DBOpenHelper` hands back. I'm only adding tests. Before relying on them I still need to confirm how each piece of production code behaves.

For the migration, I seed the shared preferences file `com.SolveDex.shared_preferences` with a history JSON under `com.SolveDex.shared_preferences_history_key` holding one entry. I also store a buy-list JSON under `com.SolveDex.shared_preferences_buy_list_key` holding one ASIN with quantity 2. Then I start `HistoryActivity`.

The title should read "History (1)", and `historyInstance.getHistoryList` should return one item. Starting `BuyListActivity` afterwards should yield exactly one buy-list object with ASIN `B0PREFS002`. Checking the size guards against a second migration pass appending a duplicate. Checking that neither key remains in preferences proves the move is one-shot, not a copy that would repeat on every launch.

The comparator deserves its own test because comparing longs is a classic place for overflow. If ordering were computed by subtracting timestamps, mixing `Long.MIN_VALUE` and `Long.MAX_VALUE` would wrap and give the wrong sign. I still need to read the comparator to see which way it does it, but the test catches that either way. I'll sort a list holding MIN, MAX and two zeros. I expect MAX first and MIN last, and `compare` on the two zeros should return exactly 0.

`PbHistory` probably has no convenient constructor for a bare timestamp, so a small helper builds one through Gson from a JSON literal. That keeps the test independent of whatever setters the model exposes.

For the database, I open `DBAdapter` against the activity so the schema gets created, then open the "SolveDex" database directly and assert its version is 11. I create a History table with an autoincrement id, timestamp, barcode, title and two extra columns. Then I insert rows with timestamps '9' and '10' stored as text. Because '10' sorts before '9' as text, reading through `getHistoryCursor` and finding `B0NINE` first at column index 2 shows the cursor reads rows in the stored order. An ascending text sort would put `B0TEN` first instead.

`getBuyListCursor` on the fresh database should be empty, and column 10 should be named "quantity". That pins the column layout that buy-list parsing probably reads by index. I build the helper myself with the same name and version 11, passing nulls for the extra constructor arguments. I need to check those nulls are harmless when only the cursor methods are called.

Edge cases are mostly covered by the choice of inputs. The tests use the full long range and a tie for the comparator, and text timestamps whose string order differs from numeric order for the cursor. For the migration they use both keys at once and check that nothing is left behind. I close both cursors and the database at the end so later tests start clean.